When a runtime class's INSTANCE method finds an instance already cached in the session, it hands it back without initialising it. Variables from the previous run carry over into the next one. Every INSTANCE should return an instance whose variables are fresh, whether it was cached or newly built, so repeated calls in one session behave like the first.

In HUGIRO_ENDOFDAY_REPORT_cl, INSTANCE asks the session's runtime cache for "HUGIRO_ENDOFDAY_REPORT_cl" and, on a hit, returns that object straight away. The doc comment says a new instance is initialised but only cached once a run reaches stack. So init runs only on the construction path, and a reused instance keeps whatever its variables held from the last call. The fix is to call instance.init(session) on the cached path before returning. init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is correct. I'll also update the doc comment to say this.

The same pattern exists across many runtime classes. Where INSTANCE tests for null without an early return, the init call moves out of the null branch and runs unconditionally. Where it has an early return, like this one, init goes into the cached branch. I'll leave the new-instance path here as it is. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.